The promotion sync scheduler has a couple of rough spots that make it harder to read and produce compiler warnings. The request parameter map is named "parms", which reads like a typo. The loop that drops the userId condition uses a raw Iterator and casts each element. I'd like these tidied up without changing how syncing behaves, so the code is cleaner and the raw-type warning goes away.

In PromotionSyncScheduler, the page request builds a HashMap named parms holding the account and the syncDefinition, and passes it to SyncDataRequest. I'll rename it to params everywhere it appears: the declaration, both puts, and the constructor argument. Further down, the update path copies multipleValuesConditions into a new ArrayList and walks it with a raw Iterator. It casts each next() to MultipleValuesCondition and removes any condition whose filed name matches "userId" ignoring case. Typing the iterator as Iterator<MultipleValuesCondition> lets me drop the cast and clears the unchecked/raw warning.

I'm keeping the explicit iterator rather than switching to removeIf or a for-each. The loop body may do more than the removal, and it.remove() is the safe way to delete while iterating. Keeping that structure also keeps the diff small. None of this touches behaviour: the same keys go into the map, the retry policy stays at 45 s with no retries, and the same conditions are filtered. The Kotlin notification handler gets matching label and variable renames (pageLoop, entityName) that also leave its logic unchanged. A test only needs to confirm that userId conditions are still stripped and that the request still carries the account and syncDefinition.